When the minimap is halved on small screens, a pure white image does not come out pure white: pixels lose a little brightness and opacity. Shrinking should preserve uniform colours exactly, including full alpha, so the minimap does not look dimmed or faintly transparent.

Both passes of BitmapScaler compute a fixed-point left or upper edge, curFp, and weight the partly covered first source pixel with dropped = mask - (curFp & mask). Since mask is probably one - 1, the first pixel is weighted one unit short of its true coverage. This is worst when the edge falls exactly on a pixel boundary, as it does in a clean 2:1 shrink. The fraction is then zero, and that pixel should count whole. Instead it gets mask, so the summed weight falls below the divisor, and a full 0xFF channel probably rounds down to 0xFE, alpha included. The right weight is one minus the fractional part, which is correct for boundary and non-boundary edges alike. I would rather fix that than clamp or round the output afterwards, which would only hide the shortfall.

The same expression appears in the horizontal pass, which walks along rows, and in the vertical pass over tmpBitmap, which steps by whole rows. Both need the fix, or one axis still leaks. A test should shrink an all-0xFFFFFFFF 4×4 bitmap to 2×2 and require every pixel to stay exactly 0xFFFFFFFF, covering all channels and both passes.